The string-resource text binding adapter in TextBindingAdapters has a name that doesn't match how the rest of the binding layer is named now. Callers in generated bindings and Kotlin views should use one consistently named adapter. Screens must keep showing the same text.

Right now this binding sets the three description TextViews (descriptionOneText, descriptionTwoText, descriptionThreeText) through TextBindingAdapters.setTextRes, passing a string resource id. It does this inside the branch that also sets up the button container. The adapter is being renamed to setTextViewText so it lines up with the other adapters, such as ListButtonBindings.bindText replacing setTitleText and setTitle. It also needs to work as an extension, so Kotlin callers can write view.setTextViewText(res). The old name goes away, which means every generated binding that calls setTextRes has to switch over too, not only this one. Otherwise the build breaks.

I'm only renaming the call here. The arguments, the dirty-flag branch and the title handling through TextViewBindingAdapter.setText stay as they are. Any other callers of setTextRes still need a search so none is left behind. The thing to pin down in testing is the output: after binding, each description view should show the same resource string it showed before.